Across the consultation and booking screens, the RecyclerView layout managers are named `horizontalLayoutManagaer`. The name is misspelled, and it is also misleading, because every one of them is built with `LinearLayoutManager.VERTICAL`. Readers are led to expect a horizontal list. I want these variables to carry an accurate, correctly spelled name, with no change in behaviour.

In FragmentConsultation, the doctor list is set up twice. Once during initial setup, and again in the refresh path after `BookedOnlineDoctersAdapter.clear()` and `ListDataBoundDocter()`. Both places create a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. They store it in a local called `horizontalLayoutManagaer`, set it on `recyclerViewConsulation`, and hand it to a `LazyLoaderRecycler`. The word "horizontal" contradicts the orientation argument sitting right next to it. The misspelling makes the name harder to search for. The cause is probably just a copied snippet, since the same name turns up in many other screens. One screen even has a `horizontalLayoutManagaer1` variant.

I'm renaming the local to `layoutManager` and not `verticalLayoutManager`. Orientation is already stated in the constructor, and it could change later without the name going stale again. Both uses are method-local, so the two blocks in this file can share the name without conflict. In the refresh path I need to keep the same instance going to both `setLayoutManager` and the new `docterScrollListener`. The remove-then-reassign of `docterScrollListener` stays as it is.

The same rename applies to the other screens that copy this pattern, including the chat room, where the manager is also used for `findFirstVisibleItemPosition`. No test is needed beyond confirming that the build compiles and the lists still scroll and lazy-load as before.